When a stake or charger is fetched, its linked stake and station are loaded with separate ad-hoc queries. So a charger's stake comes back with its station only partly filled in, and the services can drift apart. Linked records should be resolved the same way everywhere, with complete nested data.

Today `StakeServiceImpl.find` loads the stake and then fills its station with a raw `store.one` on the station table by uuid. `ChargerServiceImpl.find` does the same for both its stake (by `stake_no`) and its station. Because the charger path reads the stake row directly, that stake's own station is probably left as a bare link. Each service also repeats the station query instead of using the one place that already knows how to load a station. I want each service to call its neighbour's lookup: stations through `StationServiceImpl.find("uuid", …)`, and stakes through `StakeServiceImpl.find`. That means loosening `find` on the stake service from private to package-private, and passing the services in through the constructors. That is cleaner than copying the nested fill-in logic into the charger service.

`StakeProvider` must now build the stake service from the existing `stations` instance and hand both to `ChargerServiceImpl`, so the order of construction there matters. When nothing matches, the stake lookup returns a response whose `getStake()` is probably null, as `store.one` would have given. I still need to check that the station lookup likewise gives a null station rather than failing. A test should show that a fetched charger's stake carries a fully populated station. It should also show that a missing stake or station still leaves the link null, and that an unknown stake still yields NO_SUCH_STAKE.